The Creator Cards section of the settings screen is hard to read and maintain. Its local variables carry generic names such as str, function1, rememberedValue2, changed2 and composerKey, which say nothing about what they hold. The same kind of naming runs through several sibling settings and menu sections. Give each local a name that states its role: the subtitle text, the action callback, the empty-slot sentinel, and the redeem row's cached click handler. The section must behave exactly as it does now, with the same strings, the same callbacks, the same remember caching and the same creator-only redeem row.

Right now the lambda in CreatorCardsSection reads settingsStats.cardCount and picks a subtitle. At 0 it shows the invitation line, at 1 the singular "1 card collected" text, and any other value takes the plural branch. It then opens a replace group, checks whether $onAction changed, and caches a NavTitleAction with code 1. That goes to InfoRow for "Creator Cards". For a user of type CREATOR it adds a divider and a second row, "Redeem for Featured", whose callback is cached the same way with code 2. The logic is fine. The trouble is that the locals are called str, function1, composerKey, changed2, rememberedValue2 and function0. A reader has to trace every use to learn that composerKey is the Composer.Empty sentinel and that function0 is the redeem handler.

I am changing names only. str becomes subtitle and function1 becomes onAction. composerKey becomes emptySlot, because it is compared against rememberedValue to spot an unfilled slot and is not a key. For the second row, changed2 becomes redeemChanged, rememberedValue2 becomes redeemClick and function0 becomes onRedeem. I keep changed, rememberedValue and action for the first row. They already read well enough, and renaming them adds churn for no gain. I am not folding the two remember blocks into a helper either, even though they are nearly identical. Each one sits in its own startReplaceGroup/end pair, and changing that structure could disturb the slot table. A rename cannot.

The things that must not move are the group key 5004770 on both startReplaceGroup calls and the balanced composer.end(false) calls. The NavTitleAction codes 1 and 2 stay as they are. The InfoRow trailing arguments 48, 8 and 432, 8 are untouched, and so is the UserRole.CREATOR check. The count branches keep their exact comparisons, count != 0 and count != 1. That means a negative count still lands in the plural string with the number printed as is, and the existing comment already says so. I only carry that comment over as it stands.

The other section lambdas get the same treatment: ProfileContent, SettingsLegalSection, SortMenuContent, and probably a few more. They use the same names for their own roles, such as emptySlot, onAction, subtitle, flags and per-row click names. Keeping the vocabulary consistent across them is most of the value here. I need to check that every reference to a renamed local is updated within its scope, so nothing still points at an old name.

A test can pin the behaviour down without caring about names. Render the section with cardCount 0, 1 and 5, and assert the three subtitle strings. Render it for a CREATOR and for a non-creator user, and assert that the redeem row shows up only for the creator. Tap each row and check that onAction receives the action for code 1 or code 2 respectively. Recompose with the same onAction and confirm the cached callback instance is reused.